Taps on child views inside the daily topic list (each post's buttons) go through a RecyclerView touch listener that intercepts item touches. Child-click handling should instead hook into the list adapter directly, the same way as in the other list screens, so button taps behave reliably and consistently.

Right now EveryDayTPListActivity registers an anonymous OnItemClickListener via mListView.addOnItemTouchListener. It overrides onItemChildClick to pull the WeiBoInfoBean at the tapped position and switch on the view to act, for example calling post(bean, index). It then calls super.onItemChildClick and also carries an empty onSimpleItemClick override. The empty override exists only because that listener type requires it. Routing child clicks through a touch-interceptor is indirect, and the same pattern is being replaced across the other list screens, so this one should match.

The approach is to register an OnItemChildClickListener on the adapter with setOnItemChildClickListener. That moves dispatch to the adapter, which owns the child views. The onItemChildClick body can stay as it is. The super call and onSimpleItemClick have to go, because the new interface has no superclass implementation and no simple-click method. The import swaps to match. Since plain item taps did nothing before, dropping onSimpleItemClick loses nothing. One thing still needs a look: whether the clickable child ids are registered in the adapter's convert so that child clicks reach the adapter. A test should check that tapping each child button reaches the right case with the correct bean and position.